Every screen that reads data from its controller's model has to cast the result of getIModel() to the matching model interface, for example casting to IIntegrationExplainModel before calling getEventInfoModelList or getEventHeaderList. These casts are noisy and repeated across many activities and fragments. They also leave a wrong pairing of controller and model to be caught only at runtime. Callers should get the correctly typed model straight from their controller, with no cast.

Today MineIntegrationExplainActivity extends BaseActivity<IntegrationExplainController>, yet calling getController().getIModel() still hands back a type too general to use. So the activity wraps it in a cast to IIntegrationExplainModel twice: once when it builds the IntengrationExplainAdapter and once in the NoticeEventListener that refreshes headHolder. The same pattern appears in MainFragment, MoreTagActivity, OrderDetialActivity, ProductDetailActivity, FeedBackActivity and others. The root cause is probably that the controller base class returns a general model type from getIModel() rather than a type parameter. I would rather fix that at the source than add a typed getter to each controller. Once each controller's getIModel() returns its own model interface, every caller can drop its cast and unused imports, such as IIntegrationExplainModel here.

What must change first is the controller hierarchy. The base controller needs a model type parameter, and IntegrationExplainController must bind it to IIntegrationExplainModel, and likewise for the other controllers. Those files still need a look to confirm the right interface is bound in each one. Behaviour should stay the same: the adapter still receives the model's own list, and noticeAdapterDataChange redraws from it. The main check is that the project compiles with all casts removed. A test could also assert that getIModel() returns the same instance whose list the adapter holds, so in-place updates still show.